Asking the business content DAO to create its table only if it does not already exist has no effect. The statement always runs a plain CREATE TABLE, so it fails on a database that already has the table. Opening or upgrading an existing database should then leave the table alone.

The table-creation code takes an ifNotExists flag, probably as a parameter of the DAO's createTable method in the usual generated-DAO style. Right now it ignores that flag and always builds "CREATE TABLE 'businessContent' (...". Callers that pass true expect the call to be harmless when the table exists, but SQLite rejects it because the table already exists. I put the "IF NOT EXISTS " clause between CREATE TABLE and the quoted table name only when the flag is true. That keeps the strict behaviour for callers that pass false and want a clash to surface. The trailing space in the clause matters, otherwise it runs into the table name. The column list and its order are untouched, so the offsets 0 to 9 used by readKey and readEntity stay valid.

Other DAOs in the project may ignore the same flag, and I still need to check them. A test should run the create twice on one database with the flag true and expect no error and an intact table. Running it a second time with the flag false should still fail.